The drawing records written for a cluster of shapes should carry shape ids that match the ids the drawing group actually handed out. The "current shape" field and the top group shape's id should come from the same source, so written files stay consistent.

Right now the builder asks each cluster for getCurrentShapeId() in two places. It uses it for msofbtdg.spidCur next to the shape count (list size plus one for the group shape). It also uses it, masked with 0xffff00, as the spid of the top group shape built in buildSpgrContainer. Shape ids are now meant to be handed out through the drawing group container's IDMap, so any counter a cluster keeps on its own can probably drift from what the map has issued. I give Cluster default methods that go to the IDMap for allocating an id and for reading the last one issued. The builder then reads getLastShapeId() in both spots, so the two values cannot disagree.

Edge cases still need a look. One is a cluster that has not yet allocated any id, where I have to check what the map returns. Another is a cluster whose last id falls in a later block, because the mask then yields that block's base and not an earlier one. Other callers of getCurrentShapeId also need checking. A test should allocate several shapes and assert that spidCur equals the last id issued and that the group spid equals that id masked with 0xffff00.